In My Reservations, a reserved game whose release is 49 to 99 hours away, or less than an hour away, gets no release state. Its row keeps whatever status and time text the bean already held, so it can show stale or empty text. Every upcoming game should be covered: within 48 hours (0 included) shows "即将上线", and anything further out shows the release date with "首发".

In setData, when the release time is still ahead, the hour gap from TimeUtils.getTimeSpan is checked against two ranges. A gap of 100 hours or more sets status 0 and the date with "首发". Otherwise, a gap greater than 0 and at most 48 sets status 1 and "即将上线". Gaps of 0 and of 49 to 99 hours match neither branch, so res_status and res_time_string stay as the bean had them. The fix is to close the gaps rather than add a third case. Anything over 48 hours becomes status 0. The inner check becomes 0 to 48 inclusive, so a gap that truncates to 0 hours still counts as coming soon. The inner upper bound becomes redundant, but keeping it is harmless. The setData comment needs updating to say "more than 48 hours".

The test should reserve a third game about 70 hours out and assert that its time text ends with "首发" and that its button is disabled. That raises the expected child count by one, moves the loaded footer to row 3, and probably needs a taller screen qualifier so all rows lay out.